The photo-paging code uses a literal 200 for the per-request photo count, and the same number is copied into several helpers and fragments. Related literals such as the 1000 exclude-ids cap, the 3-second completion delay, and page sizes of 20 are also scattered around. If the server limit changes, every copy has to be found and edited, and any missed one leaves the code inconsistent. These limits should each be defined in one place.

In HelperFrPartnerProfile, the photo loader computes requestsCount as totalCount.div(200) + 1. It then builds GetUserPhotosVariables with a page size of 200 in two places: once for the query handed to ObserverBase, and again inside the deferred Observable that repeatUntil resubscribes to. The request count and the page size have to agree. If one 200 were edited and the other not, the loop would make the wrong number of requests or fetch pages of a different size. HelperFrMyProfile and HelperFrMatch carry the same triple of 200s, and the partner photo fragments cap reloads at 200 too. So I'll replace every occurrence with Constants.REQUEST_MAX_PHOTOS.

Duplicating a private constant in each class would be tidier than the bare literal, but it still leaves several copies to keep in sync. The shared Constants object, which these files already import or are now getting an import for, is the right home. The same sweep covers the 1000 exclude-ids limit, the 3000 ms completion delays, the default page size of 20, and the own-words count.

The value stays 200, so the arithmetic should not change: 450 still gives 3 requests and 0 gives 1. A test should pin requestsCount for those totals and check that every query sends the constant as its page size.